Request codes and result codes in the driver app are written as bare numbers, and the same values are repeated across many view models and dialogs. Examples are the image picker's 10000, camera 2, bind payment 1011, and result codes 701 and 200. Launcher and receiver have to agree by coincidence, so a typo or a change in one place silently breaks result handling. These values should be named and shared so they stay in sync.

In FleetRegistrationModel the image picker starts with `ImagePicker.getInstance().showVideo(false).start(context as Activity, 10000)`. The picked image comes back to the activity under that code, and `clickFlag` records which field it is for. The same literal 10000 appears in the driver, vehicle, other and qualification certification models and in LoadingDockDialog's onActivityResult. Nothing ties the sender to the receiver except that everyone typed the same number. Camera (2) and bind bank card (1011) have the same problem.

I'll refer to a shared constant in `com.pelvotra.driver.helper.Constant` and add the import here. The value should probably stay 10000, so any activity still matching the literal keeps working. I still need to check every onActivityResult that handles these codes, because any receiver I miss would desync if the value ever changes. There is little to test beyond this: picking an image here should still reach the upload and fill the field chosen by `clickFlag`.